In the machine-model screen, tapping a unit in the grid opens the unit's menu page with the wrong model. The menuName and menuId sent along are taken from the model list at the tapped grid position. They should be those of the model currently picked in the dropdown. Because of this, the wrong model is shown, and the app can crash when the grid has more entries than there are models. The unit's archive details (use area, use place, machine type, property code, global code, status) should also reach the menu page, so the parts-information page can show them.

At present the model dropdown handler sets the jixing text from spinnerjixing at the chosen position and then calls data() to load that model's units into list. The grid's click handler builds an Intent for YijiyidangMenu. It takes title and machine_organization_id from list at the tapped position, which is correct. It also reads menuName and menuId from spinnerjixing at that same position. That is the bug: the grid index has nothing to do with the model index. With model 0 selected and unit 3 tapped, the code sends model 3. If there are fewer models than units, get(position) throws.

The fix is to remember which model was chosen. I'll add an int field, jixingpos. It is set in the dropdown's onItemClick, and set to 0 where the initial load auto-selects spinnerjixing.get(0). The grid handler then reads spinnerjixing.get(jixingpos). I could instead parse jixing's displayed text back into a model entry, but that means a lookup by name, and names could repeat. An index stored at the moment of selection is simpler and exact. I also need to check whether spinnerjixing can be replaced later without jixingpos being reset. The only places I know that fill it already set position 0, and that is where the reset goes.

For the archive fields, the grid rows are maps built from UnitBean data, but they hold only display strings. I'll put the UnitBean itself into each map under "unit". Both places that fill list need this: the single-unit branch (unitBean) and the loop over units. The click handler then casts the value back and passes use_area, use_place, machine_type, property_code, global_code and machine_status as extras. Carrying the bean avoids adding six more string keys to every row map. Since the rows are probably bound to the adapter by specific keys, an extra key should be harmless. I still need to confirm that sim1 isn't built from every map entry.

One edge case: if some other code path adds rows to list without a "unit" entry, the cast gives null and the getters would throw. Both fill sites I know of will set it. The getters themselves may return null, and putExtra accepts that. On the receiving side, YijiyidangMenu's page "45" forwards its own intent extras to BeiJianXinxi, so these keys pass straight through.

A test should cover this: select model B in the dropdown, tap a grid item at an index different from B's, and check that menuName and menuId match B. It should also show that tapping an index past the end of the model list no longer crashes. Finally, it should check that the six unit fields in the Intent match that row's UnitBean, both in the single-unit case and in the list case.